The application base class cannot produce its singleton component: the component supplier handed to the component manager is empty, and onCreate calls an injection method the app injector does not provide. App startup should build the singleton component from the application context and inject the App instance once.

InjectingApplication creates an ApplicationComponentManager with an anonymous ComponentSupplier that has no body, so generatedComponent() has nothing that returns a component. onCreate, guarded by the initialized flag, then casts the component to AppInjector and calls inject on the App. The new AppComponent implements AppInjector through injectApp(App), so the call has to be renamed to match. The supplier's get() should build AppComponent through its builder, passing an ApplicationContextModule that wraps InjectingApplication.this. It must be the outer instance, not the anonymous supplier.

I keep the lazy supplier rather than building the component eagerly in the constructor. The manager probably asks for it only on first use, and the initialized flag still keeps injection to a single run. A test should check that after onCreate the component is an AppComponent whose context() is the application. It should also check that calling onCreate twice injects only once.